When an OSWatcher archive has a sample whose "zzz" timestamp line is cut off, the analysis does not cleanly skip that sample. Its lines still get handled line by line. The whole sample should be passed over up to the next "zzz" line so that the remaining snapshots are analysed and counted correctly.

In the sample loop, when parseTimeStamp returns null for a "zzz" line, the code clears processData and parse and continues with the next line. That drops only the timestamp line. The sample's data lines that follow still go through the per-line handling, and whether each one is really ignored depends on those flags being checked everywhere downstream. Probably some of them end up attributed to the previous sample or trip the parsing. I'd rather make the skip explicit. A small helper returns the index of the last line before the next line starting with "zzz", or the last line of the file. I set i to that index, and the loop's own increment then lands on the next "zzz" line. The same skip is needed in ArchiveScanner and the network writers, so a shared public static in OswUtil fits better than repeating the scan in each place.

There are two edge cases. If the truncated sample is the last one in the file, the helper returns the final index and the loop ends. If the next line is already "zzz", k comes back unchanged. The test should copy the archive, truncate one vmstat timestamp and one iostat timestamp, and add a stray readme.txt. It should then assert exit code 0 and "Snapshots analysed:      5".